The FAQ feature's Koin module definitions get the scope qualifier for each bean by reading a field named `c` directly off the module receiver. The name says nothing about what it holds, and reading a field this way ties the code to the module's internal layout. Every definition in these FAQ modules should get its scope qualifier through the module's public root-scope accessor instead. That covers the item list adapter, the topic reducer, the view binder, the view model and their sibling registrars. Registration should stay the same, and the code should survive internal changes to the module class.

Each of the four definitions in this lambda follows the same pattern. It builds its options with `makeOptions(false, false)` and reads the scope qualifier from `receiver.c`. It then constructs a `BeanDefinition` with kind `Factory`, the shared empty secondary-types list and a fresh `Properties`, and passes it to `ModuleKt.addDefinition`. The beans are the `ItemListAdapter` presenter, the topic `ParsingMapper`, the topic `BaseStateView` binder and `FaqTopicViewModel`. Only the source of the scope qualifier is a problem. `c` is an opaque field name, and reading it directly depends on how the module stores that value internally.

The module exposes the same value through `getRootScope()`, and it returns something I can assign to the existing `Qualifier` variable. So the fix is to read each scope qualifier through that accessor. I'm not adding a helper that computes the qualifier once and shares it across the four definitions. The file already repeats options and qualifier setup per definition, and keeping one local per definition keeps this to a one-line edit at each site. Hoisting the lookup is also possible, but it would be a structural change that the other registrars wouldn't match.

The value itself doesn't need to change. Every definition should still register against the module's root scope, just as `c` presumably pointed to. Most of the definitions carry a string qualifier from `FaqModuleList`. The view model is the exception: it is registered with a null qualifier and is looked up by type alone, and that stays as it is. The scope qualifier is separate from those lookup qualifiers, so changing how it is read shouldn't affect resolution by qualifier. I should still confirm that `getRootScope()` returns the same object the field held, rather than something created fresh on each call.

The same `.c` read also appears in the sibling registrars. `FaqModuleRegistrar` has four of them, `FaqPresenterModuleDefinition` has one for the image fetcher, and `FaqModuleRegistration` reads `apply.c` for the activity and fragment navigation routers. These all need the same treatment. If only some of them change, some definitions will use the accessor and others won't. I should also search the rest of the project for any remaining `.c` reads on a module receiver.

A test should load these modules into a Koin context. It should check that every definition in this file has a scope qualifier equal to the module's root scope. It should also check that `ItemListAdapter`, the qualified `ParsingMapper` and `BaseStateView`, and the unqualified `FaqTopicViewModel` each resolve. Because they are factory definitions, a second lookup should return a new instance.